The border drawn around message components when the border option is on gets its width from a surface color value in the colors theme object, not from a border width token. So the border thickness is wrong or arbitrary. It should use the theme's regular border width so message borders match the rest of the design system.

Inside MessageComponentsKt, when resolvedShowBorder is true, the code builds a border modifier (an a1.f0_2 taking a width and a q0_2 wrapping ColorTokens.surface). The float passed as borderWidth is read from Colors.surface. That is a color slot standing in for a dimension, which is probably a mix-up between the color and border token objects. The stroke color already comes correctly from ColorTokens.surface, so only the width is wrong.

I'll take the width from BorderWidthTokens.regular instead. The regular weight looks like the plain default for a message outline, and the width should come from the border token group rather than any color or spacing value. Once nothing else in this file uses Colors, its import can go. I still need to check that BorderWidthTokens and its regular field exist in the theme package and resolve under the name I write. A test should check that a message rendered with the border on uses the regular border width, and that with the border off no border modifier is applied.